Two screens under the "mine" section, the one for editing a single item of the doctor's profile and the patient-management screen, currently get nothing from the application's dependency graph. The repositories they rely on are never set, so these screens cannot load or save data and are likely to fail with null references when opened. Both screens should be filled in by the application component the same way the other activities are, so they receive their repositories and, for the patient screen, the shared common service it inherits.

The application component keeps one MembersInjector field per activity it serves. It creates each one in its initialize step from the module providers, for example NotifyProxyActivity_MembersInjector.create(provideMessageRepositoryProvider). It then exposes an inject override that hands the activity to that injector. EditDoctorInfoItemActivity and ManagePatientActivity have no field, no creation and no inject override. Whatever those activities expect to receive is therefore never assigned. If the ApplicationComponent interface declares inject methods for them, this class would also fail to compile until the overrides exist.

I follow the existing pattern exactly rather than anything clever. For each activity I add a MembersInjector field next to the others, build it in the initialize method after the notify-proxy injector, and add an inject override that calls injectMembers. EditDoctorInfoItemActivity needs a CertifyRepository and a CommonRepository, so its injector takes provideCertifyRepositoryProvider and provideCommonRepositoryProvider in that order. ManagePatientActivity is different. Its injector first sets the inherited dhCommonService through BaseSharableActivity_MembersInjector.injectDhCommonService and then sets its own commonRepository. So I pass provideCommonServiceProvider first and provideCommonRepositoryProvider second. I could wire only the subclass field, but that would leave the inherited service null.

Argument order matters because create takes positional providers of different types, and a swap would not compile. It would be worse if two providers shared a type. I also need to check that provideCertifyRepositoryProvider, provideCommonRepositoryProvider and provideCommonServiceProvider are all assigned earlier in the initialize method than these two new lines. Otherwise the injectors' null assertions would trip, or they would capture null. The new imports for both activities and their injectors have to sit in the mine.activity group.

Alongside this, the two injector classes need to exist, and ApplicationComponent needs matching inject declarations. Each activity probably has to call the component's inject early in its lifecycle, which still needs a look. A test should build the component, inject a fresh instance of each activity and assert that certifyRepository and commonRepository are non-null on the edit screen. On the patient screen it should assert that commonRepository and the inherited dhCommonService are non-null. It should also confirm that injecting a null instance throws NullPointerException.